Our Robolectric tests get their application context through ApplicationProvider from the androidx.test core library. We want every test, including the import-tab fragment test, to take the application straight from Robolectric, so the suite no longer relies on that extra test library.

Right now MainImportFragmentTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. The same call appears in the record-audio, players, import-guide, home-media, web-view and Wi-Fi tests. All of them run under RobolectricTestRunner, so Robolectric already holds the Application. `RuntimeEnvironment.getApplication()` returns that object directly, and I would rather call it than keep androidx.test core just for one helper. I'll replace the import and the call in each file together. Doing only some of them would leave the dependency in place.

The return type is still `Application`. The field types and anything that reads `app` or `context` stay the same. The Wi-Fi test asked for a `Context`, and an Application is a Context, so `getSystemService` still works. The web-view test passed an inferred type into `Intent`, and an Application fits there too. The `android.app.Application` import in some files may now be unused, and I need to check that. I am not adding new tests. The existing tests should pass unchanged, and that shows the context is the same one.